An appointment's visit type is written into its parcel twice. The reader has to read and discard the second copy. That wastes space and makes the field order easy to break. The visit type should appear once, and every field must still round-trip unchanged.

Right now writeToParcel writes visitType between primaryProvider and primaryDepartment. The Parcel constructor mirrors this: after reading primaryProvider, it reads a TaskLabel and throws it away. Its comment says the visit type "was read above", so the field is probably already written and read earlier in the sequence. I still need to confirm that earlier pair exists before I drop this one. The constructor's own comment says the fields from primaryProvider onward must come in the same order as writeToParcel. So I have to remove the extra write and the discarding read together. Removing only one of them would shift the stream, and Department2 and the component list would then be read from the wrong bytes. Keeping the duplicate is the only other option, and it just keeps the waste and the trap.

A null visitType needs no special handling, because writeParcelable writes a null marker either way. I should check that no code stores these parcel bytes beyond process lifetime, since the layout is changing. A test should build an Appointment2 with visitType, primaryProvider, primaryDepartment and component appointments set, then write it, read it back, and compare each field. It should also cover a null visitType and a null department.